When the pen is docked shortly after being undocked, the floating window can still appear about a second later. A pending delayed start should not outlive the dock event. Docking must leave nothing shown, so the service can stop cleanly instead of popping up a stray window.

On undock, the service builds a local Handler whose message, fired with a 1000 ms delay via sendEmptyMessageDelayed, shows the window and sets mIsStarted to true. Nothing keeps a reference to that handler. So if EXTRA_ACCESSORY_PEN_DOCKED arrives within that second, the dock branch cancels the notification and, since mIsStarted is still false, goes down the "nothing is shown, so stop the service shortly" path. The queued message then runs anyway and starts the window after the dock.

I'll keep the handler in a field, mRestartHandler, assigned right before the delayed send. In the dock branch I'll call removeMessages(0) on it, guarded by a null check, because dock can come before any undock. I'm choosing this over checking a "docked" flag inside handleMessage because it keeps the start logic untouched and drops the pending work at its source. A test should undock, dock within the delay, and check that the window never appears and mIsStarted stays false.